The download callbacks carry a stray "2" suffix: onStart2, onProgress2, onFinish2 and onError2. They don't match the plain names used by the sibling callbacks such as onFail and onStopped, which makes the listener harder to read and to override. The callbacks should have plain names, and every listener subclass and every caller should follow, with no change in behaviour.

The abstract DownloadListener declares empty onStart2, onProgress2, onFinish2 and onError2 alongside onFail, onStopped and onNoMemory. DownloadThread invokes the suffixed names. HistoryDownloadManager, ResourceDownloadManager, MIService and SelriLioDownloadManager override them. The suffix is unclear and serves no purpose I can find, so I want to rename the four methods to onStart, onProgress, onFinish and onError. Keeping deprecated forwarding aliases would leave two names for one event, and subclasses could silently override the wrong one.

The rename has to land everywhere at once. Each override carries @Override, so any subclass I miss stops compiling instead of quietly losing its callback. That makes the compiler the main check. I also need to update the ResourceDownloadManager TaskInfo doc comment that mentions onStart2, and grep for other listener subclasses or reflective and string references. Bodies stay untouched. A test should confirm that DownloadThread still delivers start, progress, finish and error to an overriding listener with the same arguments, including the offset-adjusted position.